The location-permission check in GPSHelper is hard to read. It compares the result of checkSelfPermission against a bare 0, and the API level against a bare 23, so a reader has to know that 0 means "granted" and 23 means Marshmallow. A comment was added only to explain those numbers. The two last-known-location variables are named location and location2, which hides that one comes from the network provider and the other from GPS. Please make this code self-explanatory so the next person can follow the permission gate and the provider order without guessing. Behaviour should not change.

Right now, after getting the LocationManager, the helper checks whether SDK_INT is at least 23. If so, it checks whether either fine or coarse location permission returns something other than 0. If either does, it calls gpsListener.onDeniedPermission(). Later it requests updates from the network provider and reads the last known network fix into a variable called location. It then does the same for the GPS provider into location2. GPS is read second, so a GPS fix overwrites the network coordinates.

The logic is fine. The problem is the bare numbers and the vague names. I want Build.VERSION_CODES.M instead of 23, and PackageManager.PERMISSION_GRANTED instead of 0. That needs an import of android.content.pm.PackageManager. Both constants have exactly those values, so the condition behaves the same. Once the constants are there, the comment no longer needs its note that 0 means granted, so I'll shorten it. I'll rename location and location2 to networkLocation and gpsLocation so the existing comment about GPS overwriting the network fix lines up with the names.

I considered pulling the duplicated request-then-read-last-known block into a helper method. I'm holding off because this task is a readability pass that shouldn't change behaviour, and the order of calls matters for which fix wins. A separate refactor could do that more safely. The null checks on each last known location stay as they are. A null GPS fix must still leave the network coordinates in place.

A test should pin down three things. With either permission denied on M or later, onDeniedPermission is called. With both granted, the coordinates come from the GPS last known location when it exists. They fall back to the network one when GPS returns null. Other files probably need a look for similar magic numbers, but I'll confirm that separately.